The main screen still talks to the application through the old interface: a config object, a network object that opens a session, a class-availability check on App, the engine's tracker state, and a map controller class with an unclear one-letter name and a public field. The rest of the app now goes through a single settings store, a device utility class and the engine's listener list. The screen needs to follow so it builds and behaves the same. The maps view should still open when present, and the non-MobiFindr login path should leave MobiFindr switched off.

Right now MainScreen reads and writes "LastScreenSeen", "version" and "BBMapsAvailable" through App.getInstance().getConfig(). It checks for JSR-179 with App.classAvailable. In MobiFindr mode it turns tracking off through engine.getTrackerState().enabled. On the non-MobiFindr branch of the login flow it calls getNetwork().openSession(). It also loads the maps view by reflecting on a class named d and assigning this to its controller field. Other code has moved on. App exposes getSettings(), which lazily opens one SettingsStore. MergeServiceClient already uses DeviceUtil.isClassAvailable and DeviceUtil.explode. LocationEngine keeps a vector of LocationListener objects and returns the last one from getListener(), or null when the vector is empty.

The fix is mostly mechanical. Every getConfig() call becomes getSettings(). That is the same store LocationEngine.getStore() returns, so the screen and the engine now share one set of keys. The availability check becomes DeviceUtil.isClassAvailable. The GPS "G" suffix logic otherwise stays the same: the location property must be set, the class must be available, and the platform must not be 3. The tracker-state toggle becomes engine.getListener(). I keep the null check, because getListener() returns null when no listener has been added yet.

The session branch needs more thought. Instead of asking a network object to open a session, I write "MobiFindrEnabled" = "false" into the store and then call App.getInstance().startSession(). The engine seeds that key to "false" on first load, and the screen elsewhere treats only the exact string "true" as MobiFindr. Writing "false" explicitly on this path means a value left over from an earlier MobiFindr session can't send the next start into MODE_MOBIFINDR.

For the maps view I type the field as ViewHandler and load com.talrino.navizon.MapController reflectively. The screen hands itself over through attach(this) rather than writing a public field on the loaded object. Reflection stays because the maps class may not be in every build. The existing catch prints the exception and leaves mapController null, and then the "user doesn't have maps" branch runs. The class name string must match the real implementing class exactly, or this quietly falls into that branch, so it needs a check.

The controller and the other helpers in the package still need the screen's private state: the engine, the canvas, the active flag, the MIDlet, sessionStart, the alert factory, the passphrase field and choice group, the location summary, and the commands. Making fields public or adding public getters would widen the surface of a public final class. So I add package-private static accessors of the form xxxOf(MainScreen). There are two for the back command. backCommandFieldOf returns the raw field, which may still be null, and backCommandOf goes through the lazy getter. Callers have to pick the right one. lastFixMillisOf and resetLastFixOf actually read and write sessionStart, and whoever uses them should know that. App.getInstance().startSession() and the ViewHandler methods show() and attach() have to exist as called here, and that still needs a look.

Tests should cover these points. showMaps with the map class present stores "Maps" under LastScreenSeen and calls show(). When the class can't be loaded, it falls back without throwing. The non-MobiFindr branch leaves "MobiFindrEnabled" as "false". Entering MobiFindr mode disables the last listener when one exists and does not fail when none does. The about screen's version string gains "G" only under the existing conditions.